Several button click handlers in WlyvqyogooattupicrrrspmfaActivity, and in many other activities, build an Intent and call setClassName with a hard-coded activity name, but never start it. Nothing navigates, so the code only misleads readers into thinking a screen transition happens. It also ties the source to class-name strings that may not match real classes. These dead Intent constructions should be cleaned out across the app. Each handler should keep its current visible behaviour: database work, file deletion, executor tasks and button animations.

In WlyvqyogooattupicrrrspmfaActivity, three click listeners each create an Intent named intent2 and call setClassName with the package name and a fully qualified class under com.elrovik.videoimage.video.scsxvtwuypxeopuuiqoa. In the lines I'm working with, the intent is never passed to startActivity or used anywhere else before the listener returns. One listener builds it between two SQLiteOpenHelper query blocks. Another builds it after deleting xqlrxgbqiucosxkbbdbcciou.txt. The third builds it after scheduling a short sleep on an executor and before animating mBtn7. So these statements do nothing except allocate an object, and they suggest navigation that never happens.

I want to delete the two statements outright. Wiring them up to startActivity is the alternative the code hints at, but that would change what users see, and I can't tell that the named classes exist or are declared as activities. Deletion keeps behaviour exactly as it is now. Before each removal I should check that intent2 isn't read later in the same scope. In the first listener, more SQLiteOpenHelper work follows the intent, so I need to confirm none of it refers to intent2. I also need a look at whether the Intent import is still needed elsewhere in the file. The same pattern exists in many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, under various variable names, and I'll apply the same removal there. In one of those files the removal also takes an explanatory comment tied to the intent.

No behaviour changes, so testing mostly means confirming the project still compiles without unused-variable or missing-symbol issues. Clicking each affected button should still run its database queries, file deletions and animations, and should still stay on the current screen.